The document screen has event handlers but never subscribes to the event bus, so events posted elsewhere in the app, such as after a profile change, never reach it and its data goes stale. It should receive those events while it exists and stop receiving them once it is destroyed.

DocumentActivity already imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods. The class never registers itself with EventBus.getDefault(), so those handlers never run and posted events are silently dropped. The fix is to register in onCreate and unregister in a new onDestroy override. Since register probably throws when a class has no subscriber methods, I'll confirm the handler exists before relying on this.

I tie registration to onCreate/onDestroy rather than onStart/onStop. Events often fire while another screen sits on top, for example after editing details, and this screen should still catch them and refresh, for instance by calling mPresenter.getUserInfo again. I register after ButterKnife.bind so views are bound if a sticky handler fires during registration. I unregister before super.onDestroy() so the bus does not keep a reference to the destroyed activity. onCreate runs once per instance, so registering twice is not a risk. A test should post the relevant event and check that the screen reacts. It should also check that EventBus.getDefault().isRegistered returns false once the activity is destroyed.